In ActivityChoiceScreen, the field holding the StatisticsManager instance is called `settings`. That name is misleading, because it holds the statistics manager and not settings. Readers of the selection handler may think it writes configuration. The field should be named for what it is, with no change in behaviour.

ActivityChoiceScreen keeps a private StatisticsManager field called `settings`. The constructor fills it from StatisticsManagerImpl.getInstance() after buildUi() has run. Later, in the loop over the selection flags, it calls enable or disable with each StatisticItem's id. Nothing about this is settings-related. It is the statistics manager that turns statistics on and off, so the name makes the code harder to follow. I'll rename the field to `manager`, which matches its type and the singleton it holds. A companion rename in IconTextView, `items` to `itemListener`, applies the same idea of naming a field for its role.

The field is private, so the rename should stay inside this class. That covers the declaration, the constructor assignment, both calls in the selection loop, and the constructor comment that says buildUi runs before the field is assigned. I'll still search the class for any other uses. Order of assignment and behaviour stay exactly the same. No new test is needed beyond a compile and a check that toggling choices still enables and disables the right ids.